The authorized SIM-change repository implementation cannot be read or checked against the code around it. Its return and parameter types use short names such as m_2, i_2, C_2, E_2 and v_2.c_2, whose meaning is unclear. The repository interface, the API services and the interactor that consumes this class speak in RxJava Single/Observable and OkHttp request and response types. The implementation should declare the same stream and body types as its interface, so the class lines up with its callers and the services it wraps. Every request should behave exactly as it does today.

Right now every method in this repository returns either m_2 or i_2, and the multipart methods take parts typed as C_2 or v_2.c_2. getProcessStatus reads an E_2 body as a raw string. The names are unclear, and they do not match the types the interface declares. The interface is being moved to io.reactivex Single and Observable, with okhttp3 RequestBody and MultipartBody.Part for multipart fields. The interactor that consumes the repository calls subscribeOn(Schedulers.io()) on what comes back and flatMaps over Observable. The API services it wraps now return Single of a model or Single of ResponseBody. So the implementation is the odd one out. Its overrides cannot be checked against the interface, and a reader cannot tell which calls yield a single value and which yield a stream.

The fix is to restate the signatures in those library types. Wherever m_2 appears I use Single, and wherever i_2 appears I use Observable. C_2 becomes RequestBody, E_2 becomes ResponseBody, and v_2.c_2 becomes MultipartBody.Part. One alternative is to keep the current names and add aliases. That would leave two vocabularies for the same types and still not match how the interface and the services are written, so I do a straight rename inside this class. The helpers Te, Se and Te.g_2 stay. The wrapping call for single-valued requests is spelled Te.m_2 today and becomes Te.Single. The static calls c, d and i keep their names on the new receivers. Whether those resolve against the library types as written still needs a look.

Behaviour must not move. Each request still replaces a failure with getError(t).exception. Each still reads getSubAccount() at call time, except getEsimRecoveryCertificate, which passes no account, and verifyFace, sendDocumentCSA and sendPersonPhoto, which take the account or fields from the caller. getPaymentStatus and getDeliveryTypes stay on Se.q_2 and keep returning Observable. The interactor's delivery-type caching depends on getting an Observable back, so these two must not be turned into Single. The comment on getPaymentStatus names the stream types and should say Observable and Single too.

getProcessStatus needs the most care. It parses the ResponseBody string through gson. A body that parses to null becomes an empty Optional rather than an error. On failure, skipError yields an empty Optional, and without it the caller gets the exception from getError. Only the type names change there. The Optional construction and the branch on screen != null stay as they are.

On parameters, I keep the nullability the implementation already has: the RequestBody? fields, and the optional docPhotoBack and cropPhoto parts in sendDocumentCSA. The interface declares sendPersonPhoto's parts as non-null RequestBody, and its comment says every part is required there. I need to check that the nullability on the override agrees with the interface before this compiles cleanly. The other files in the package need the same review, such as the interface's remaining methods and the API declarations behind api.sendDocumentPhoto and api.verifyFace. Those declarations have to accept MultipartBody.Part and RequestBody with the same nullability.

For tests, the first bar is that the class compiles against the interface and the API. Beyond that, a test with a stubbed API should cover getProcessStatus. A body that parses to null should give an empty Optional. A failing call with skipError should also give an empty Optional. Without skipError, the same failure should surface as the mapped exception. One more case should confirm that getDeliveryTypes and getPaymentStatus still emit through an Observable and map errors the same way.